This activity's Java code compiles with a steady stream of IDE and lint warnings, and the noise hides real problems. There are redundant casts on view lookups, locals that are assigned and never read, a stray trailing return, and a native-ad size calculation that converts float to string to int to get a truncated value. The related ad, config and networking classes have matching raw-type and cast warnings. The code should read cleanly and build without these warnings, and runtime behaviour must stay exactly the same, including ad placement and Huawei login handling.

Right now the activity wraps almost every `findViewById` call in an explicit cast: to `FrameLayout` for the root view and when handing it to `AdsManager.getInstance`, to `ViewGroup` for `android.R.id.content`, and to `RelativeLayout` for `splash_bottom_view`. `findViewById` is generic and infers its return type from the assignment target or parameter, so each of these casts is redundant and draws a warning. I can drop them and let inference do the work. The return type of `rootView()` already says `FrameLayout`, so that method's return can lose its cast as well. For `AdsManager.getInstance` the parameter type drives inference. That works as long as the method isn't overloaded in a way that would make the call ambiguous, which I still need to check.

In the Huawei login failure handler, the `ApiException` branch casts `e` into `apiException` and then never uses it. Only the `instanceof` test matters there, so the local can go and the sign-in intent logic stays as it is. In the GamePlayer failure handler, `errorCode` and `code` both read `apiException.getStatusCode()`, and only `code` is used for the 7400/7018 check. I'll keep `code` and remove `errorCode`. The trailing `return;` at the end of the void native-ad method does nothing and can be removed too.

The native-ad call needs the most care. For width and height it computes `Integer.parseInt(Float.valueOf(Float.parseFloat(width)).intValue() + "")`, which parses the float, truncates it to int, turns it into a string and parses it back. `intValue()` on a Float is the same narrowing conversion as an `(int)` cast, and an int's decimal string always parses back to the same int, so `(int) Float.parseFloat(width)` gives the identical value. That includes NaN, which becomes 0, and values that saturate at the int limits. The `+ 0` in the y term has no effect either. I'm choosing the direct cast rather than something like `Math.round`, because rounding would change where the ad lands for fractional inputs. The goal is to remove warnings without moving anything on screen, and the inset arithmetic of 26/22 and -52/-44 stays as it is.

The same sweep should cover the neighbouring classes, because they produce the same warnings. In `AdsManager`, the iterator in `canShowAd` should use `Map.Entry<View, NativeAd>` so the element casts go away. The `MediaView` cast and its import can be dropped, and so can the `finalViewGroup1` copy and the `(View)` cast on `adView` passed to `CloseClickListener`. `WriteConfigConsumer` should implement `Consumer<String>` so `accept` takes a String directly. `PostRequestTask` should hold `HashMap<String, Object>`, which removes the `Set<String>` cast and the `Set` import. The per-value `(String)` cast remains, because the values are typed as Object. The code that builds these maps and constructs these objects probably already passes matching types, but I should confirm each call site still compiles.

There are a few edge cases to keep in mind. Dropping a cast doesn't remove a runtime type check in any way that matters, since inference inserts the same checkcast at the assignment. A view with the wrong type would still fail there, just as it does now. The Huawei flows keep their branching exactly.

For verification, I'll first confirm the build warning count goes down with no new errors. A small test of the placement arithmetic should pin down the documented example: with scale 1.5, x of 100 gives 189 and width 300 gives 372. It should also cover a fractional width such as "300.7", which must still truncate to 300 before the inset is subtracted. Beyond that, I'll do a manual pass through splash display, return-splash hiding, native ads, and Huawei login failure to confirm nothing visible changes.